The HTTP layer now runs on OkHttp through a single manager. Its callback contract reports a failure through an error method, and the failure can come from the transport, from a non-2xx reply, or from an exception thrown while handling the body. Logging also goes through a debug-level call. The category model still follows the old contract and old listener method names, so the app no longer builds. The category, category-type, shop-list, shop-search and filter-option loads must compile again and report start, success, failure and finish to the listener methods the listener interfaces now declare.

Each load in CategoryModelImpl is an anonymous DataCallBack. It overrides onStart, onSuccess, onFinish and a method called onFailure(Request, Exception), and it logs the raw response with LogUtil.log. The loads also use different listener names. loadCategories calls the plain onStart, onFinish and onFailure. loadCategoryTypes calls onTypeStart, onTypeFinish and onTypeFailure. loadScreenOptions calls onScreenStart, onScreenFinish and onScreenFailure. The shop-list and search loads use plain onFailure.

The new HttpManager calls onStart on the calling thread. On the main thread it then calls onSuccess or onError, followed by onFinish. An overridden onFailure is no longer part of that contract, so every anonymous callback here has to override onError instead. Logging moves to LogUtil.debug, the call CollectionModelImpl already uses. The listener side is also changing. OnCategoryTypeListener now takes the plain onStart, onFinish and onFailure. loadCategories moves to onStart9, onFinish9 and onFailure8, and the filter options move to onStart3, onFinish3 and onFailure3. Why the numbers are uneven is unclear to me. I am matching whatever the listener interfaces declare, and I still need to confirm them method by method. The presenters that implement more than one of these listeners also need a look, because the whole point of distinct names is that one class can implement several listeners without clashes.

I could keep the old override names by putting an abstract adapter between DataCallBack and these classes that forwards onError to onFailure. That would leave two names for one event and still break once the adapter falls out of step. Overriding onError directly is the smaller change and matches how CollectionModelImpl is being updated. Once the loadCategoryTypes body is rewritten, the doc comment that describes the onType* names is stale, so it goes. The loadScreenOptions comment is reworded so it names the numbered 3 callbacks.

The ordering guarantees change some edge cases. A JSONException from the org.json parsing in loadScreenOptions still leaves onSuccess through its throws clause. HttpManager now catches it and calls onError, so the listener gets onFailure3 and then onFinish3. The same holds for a Gson failure in the other loads. A non-2xx reply becomes an IOException and takes the error path too. When StatusHandle.checkStatus rejects a parsed object, the listener gets neither onSuccess nor a failure call, only the finish call. That behaviour is unchanged, and I am not altering it here.

The anonymous classes still capture the final listener parameters, and the Request passed to onError is what the listener receives as its first argument. Each load passes it through unchanged, with no retry or wrapping. The shop-list and search loads keep calling listener.onFailure and only change the DataCallBack override and the log call.

A test should use the existing pattern: a local HttpServer on 127.0.0.1, with HttpManager.SERVER_PROPERTY pointing at it and Robolectric draining the main looper. For loadCategoryTypes it should check that a good reply produces start, success and finish in that order. A 500 reply should produce start, failure and finish. A malformed body to loadScreenOptions should reach onFailure3 rather than escaping, and should still be followed by onFinish3. A reply whose status fails the check should produce only the start and finish calls. For loadCategories, the test should check that the numbered 9 and 8 methods are the ones that fire.